The address-picking screens are hard to read and easy to break. Result codes passed between the search screen, the map screen and the new-address form are bare numbers (9128, 9129) repeated at each end. If one side changes, results are quietly ignored. Local names are also unclear: a misspelled "lantitude", callback parameters called arg0/arg1, and an index called clickId. I want these screens tidied so that each result code is defined in one place and referred to by name, and the variable names say what they hold. Nothing the user sees should change.

The map screen, ACT_SelectAddress, reads the last fix back from SpUtil under "last_latitude" and "last_longitude" in two places. Both times it stores the latitude in a local spelled "lantitude". If both strings are non-empty, it parses them and moves the camera. In onActivityResult it accepts any result whose resultCode equals the literal 9129 and has non-null data. It then forwards the search screen's address to its own caller under RESULT_CODE_ADDRESS. onItemClick gets the list index by subtracting the header count, storing it in clickId, and builds the region from the city name plus the district name.

The real hazard is the literal 9129. The comment admits it is just "the result code this screen expects from the search screen", so the value lives twice, once in ACT_SearchAddress's setResult and once here. ACT_NewAddress does the same with 9128 for this screen's result. If either sender's value changes, the receiver's check fails without any error and the chosen address is dropped. The fix is for each receiver to compare against the sender's own named constant. This screen already calls setResult with RESULT_CODE_ADDRESS, so ACT_NewAddress can compare against ACT_SelectAddress.RESULT_CODE_ADDRESS. Here I compare against ACT_SearchAddress.RESULT_CODE_ADDRESS. I still need to check that the search screen defines that constant, that it is accessible from here, and that it holds exactly the value it currently returns. If those differ, the search-to-map path breaks.

I could instead put all address result codes in one shared constants holder. But each activity already owns the code it emits, and this screen already uses its own. Referring to the sender's constant keeps the definition next to the setResult call, so I won't add a new holder. I'm also not adding a requestCode check. The condition still tests only resultCode and non-null data, so behaviour stays identical.

The renames are mechanical. "lantitude" becomes latitude in both spots here, and the same misspelling gets fixed in ACT_SearchAddress. The onCameraChange parameter becomes position. onPoiItemSearched's parameters become item and rCode, which matches how the other search callbacks usually name the result code. clickId becomes index, since it is a data index after the header offset and not a view id. The text watchers in the search, new-address and edit-address screens get the same treatment: temp becomes text, tem becomes lastChar, and PoikeyWordSearch becomes poiKeywordSearch with its callers updated. In the two form screens, the API-level check against 23 becomes Build.VERSION_CODES.M. That needs the android.os.Build import wherever it is missing.

Edge cases: every rename must cover every use in its scope. In the item-click handler, poisList.get appears four times and all four must use the new name. In ACT_SearchAddress, the outer latitude local is captured by the anonymous QuickAdapter, so renaming the declaration and the uses inside convert must happen together. The SpUtil key strings "last_latitude" and "last_longitude" stay exactly as they are, because they are the stored keys. Only the Java locals change. The Chinese and English comments stay, except the one that quoted 9129, which now names the constant.

A test should pin down the round trips. Picking an address from the search screen must still reach ACT_NewAddress with "selected_address", "address_detail" and "addrRegion" filled. Tapping a nearby POI in the list must return the same three extras. Opening the map with a stored fix must still centre on it, and with nothing stored it must not move. A unit assertion that the search screen's code equals what this screen compares against would catch any future drift.